Building single-element and small fixed lists is spread across several helper classes with different names (Lists.listOf, Lists.of, ArrayLists.listOf). We want one shared list-helper class that every call site uses, so list creation is consistent and easier to maintain.

In TaskRunner, when the option iterator or the item iterator yields exactly one element, the code wraps it with Lists.listOf(firstOption) or Lists.listOf(firstItem). When there are more elements, it collects them into an ArrayList instead. Other files do the same thing through Lists.of or ArrayLists.listOf. ListUtils already holds firstOrNull, which wraps CollectionsKt. So I am giving ListUtils a varargs listOf that delegates to CollectionsKt.listOf, along with first and take. Then every caller can point at one class instead of two.

The callers in TaskRunner pass a single Object. With varargs, that becomes a one-element array, so I need to check that CollectionsKt.listOf with an array still returns an equivalent single-element list. GenreUiKt passes an explicit String array. That is also the varargs array, so its elements are spread rather than wrapped.

The multi-element ArrayList branch stays the same. Any remaining references to the old helpers in files I haven't touched still need a look. A test should check that a one-element iterator produces a list of size one holding that element.